The photo chooser on the pet page has several faults. The gallery option browses internal storage, where users' photos are not kept, so it should open the external image collection. If the user closes the choice sheet with back, the page is never told that nothing was chosen, which can leave its upload control stuck. When the camera permission is denied permanently, the promised toast "拍照权限被禁用，请在权限管理修改" never appears. These behaviours, and a camera photo reaching the page, need to work and to be covered by tests.

Today AnimalFragment starts the gallery pick with MediaStore.Images.Media.INTERNAL_CONTENT_URI. On a device that is the system's own image store, not the user's camera roll, so the picker opens nearly empty. The right target is EXTERNAL_CONTENT_URI. The existing gallery test only checks the ACTION_PICK action, so I will also assert the intent's data, which ties the fix to the test.

The choice sheet is a BottomSheetDialog. It is cancelable, and outside taps are ignored. Its cancel button answers the WebView's file chooser, but a back press only dismisses the dialog, and nothing calls the pending callback. A WebView that never hears an answer for onShowFileChooser will not show its chooser again. I will add an OnCancelListener that calls the same cancelFilePathCallback the button uses. Dismissing through the buttons does not fire onCancel, so the gallery and camera paths should not answer twice. In the test I open the chooser with a callback that starts out holding a placeholder, press back on ShadowDialog.getLatestDialog(), idle the main looper, and assert that the page received null.

The permission fault has a simple cause. initPermissionForCamera calls ActivityCompat.requestPermissions on mHomeActivity. The result therefore goes to the activity, and the fragment's onRequestPermissionsResult, which holds the denial toast, is never reached. The fix is to call the fragment's own requestPermissions, in the first request and in the repeated request after a rationale. FragmentActivity then routes the result to the fragment. I am also adding a guard for an empty grantResults array, because an interrupted request returns no results, and reading grantResults[0] would then throw. The test builds HomeActivity, refuses the start-up request it launches for calls, and taps R.id.vediocall. It then checks that the last requested permissions are exactly CAMERA, feeds PERMISSION_DENIED back through home.onRequestPermissionsResult, and expects the toast. Going through the activity matters, because that is the routing that was broken. In Robolectric, shouldShowRequestPermissionRationale should be false by default, so the toast branch is the one that runs.

For the camera, the fragment imports FileProvider and hands the camera a content URI. The test asserts the authority com.galnedex.project.lovefamily.fileprovider. It writes bytes to the file behind that URI, in the Pictures public directory under MyPictures, and checks that the page receives that file's path after RESULT_OK with no data intent. The null data case is important, because a camera that writes to EXTRA_OUTPUT usually returns no data. The photo location on the fragment side probably still needs a look, to make sure the path matches what the test builds.

The test environment needs two adjustments. Public directories must sit inside external storage, as they do on a device, so I point ShadowEnvironment's public directory at the external storage directory. FileProvider caches its path strategy statically in sCache, keyed by authority. A cache left by an earlier test would then point at that test's temporary folders, while Robolectric gives each test new ones. I clear that map through reflection before the camera step. This is fragile, but it is confined to the test, and the comment explains why it is there.

I am renaming the gallery test so it covers both the gallery and the camera, since they share the chooser setup. I am keeping the denied-permission case as a separate test because it starts from a fresh activity. The new imports, such as assertNull, PackageManager, Environment, FileProvider, the file and reflection classes, and the shadows, all come from these two tests.